On the profile photo grid, when I save and one of the new local photos fails to upload, that photo vanishes from the grid. The photos that did upload are never submitted either, so the whole save is silently lost apart from an error toast. A failed upload should leave that photo in the grid so I can retry it. The photos that uploaded should still be submitted.

Before uploading, the save path takes each local photo (one whose path does not contain the uploads URL) out of mPhotosSnpl and starts an UploadImageAsyncTask for it. A successful upload puts the server URL back into the grid, and the batch is submitted through GiftApi.myImages once enough URLs have arrived. The failure callback only dismisses the progress dialog and shows errorDesc. The local path is never put back, so the photo disappears. The expected total, ImageSUmitNum, also still counts the failed photo, so mImagesUrl can never reach it and the batch never goes out.

I'll fix this inside the upload failure callback. There I re-add mImage to mPhotosSnpl through addMoreData, decrement ImageSUmitNum, and run the same completion check as the success path: if mImagesUrl is non-empty and its size equals ImageSUmitNum, call GiftApi.myImages with mImages and the usual success toast. This keeps each task responsible for its own slot and avoids a separate batch tracker. The check has to run in the failure path as well, because the last task to finish may be a failure. If every upload fails, mImagesUrl stays empty and nothing is submitted, which is what I want. A test should cover a mixed batch: the failed photo is back in the grid as a local path, and myImages is called exactly once after the last task finishes, whether that last task succeeds or fails. A second case should show that a batch where every upload fails makes no myImages call.